When the logger's log file can't be written, for example because its directory doesn't exist, writeLogToFile prints a stack trace and returns normally. The caller believes the log was saved. A write failure should reach the caller as an exception so it can be noticed and handled.

Right now writeLogToFile calls Files.write on config.logFile with the recorded entries. It catches any IOException and only calls printStackTrace, so the failure is lost to the caller. Changing the method to declare a checked IOException would break every existing caller of this no-arg, void API. Wrapping the IOException in an UncheckedIOException keeps the signature as it is, keeps the original cause, and still makes the call fail. CSVWriter has the same swallow-and-print pattern, so the same treatment goes there, which keeps the two writers consistent. I'll also document the exception in the javadoc.

A test should pin this down. It can point logFile at a path inside a directory that doesn't exist, such as missing/Log.txt, build a logger through LoggerFactory with that config, and expect writeLogToFile to throw UncheckedIOException. The current behaviour of replacing the file's content on a successful write stays the same.